The character set manager is fragile when its configuration or connection state isn't exactly as expected. If the encoding lookup fails, the error dialog can print "null" instead of the connection's actual encoding name. A connection with no recorded state, or an encoding missing from the conversion table, can cause a NullPointerException or a bogus "null" charset name. A blank or malformed line in the locale map file crashes loading. Failures while reading either mapping file leave the file open. These cases should degrade gracefully, and the file readers should always be closed.

In installCharSetEncoder, the catch block builds its error dialog from the local `charset`. When the exception is thrown, `charset` is probably still null or stale, so the user sees "Non mappable encoding null". The value the user actually needs is the connection's configured encoding. I'll call getCharacterSetEncoding(connection) in the message so the dialog names what failed to map. This assumes that call doesn't itself throw in the same failure path, which I should confirm.

Several comparisons call methods on values that can be missing. `connectionToCharacterset.get(connection).toString().equals(SWITCHED_OFF)` throws if the connection has no entry. Flipping the comparison to `SWITCHED_OFF.equals(...)` makes a missing entry fall through as "not switched off", with no exception. In the charset name lookup, `charsetConversionTable.get(...) + ""` turns a missing key into the literal string "null". That string passes the UNKNOWN check and is returned as a charset name, which will fail later. Casting to String keeps a real null. `UNKNOWN.equalsIgnoreCase(charsetName)` then handles the null safely, and the method returns null just as it does for UNKNOWN. That matches how callers already treat SWITCHED_OFF and UNKNOWN, which both return null.

When loading the default locale map, a line with fewer than two space-separated tokens makes `tokens[1]` throw ArrayIndexOutOfBounds. That aborts the whole load and leaks the reader. I'll skip lines shorter than two tokens and close the reader in a finally block. The method already declares the reader before opening it, and the open happens outside the try. So if the FileReader constructor throws, there is nothing to close, and that exception still propagates as before.

loadCSEMap catches everything and logs it, but it only closes the reader on the success path. I'll hoist the reader declaration above the try and close it in a finally, guarded against null. Any exception from close is swallowed so it can't mask the logged failure. I'm keeping the existing log message and the existing catch-all, since changing what gets logged is out of scope.

Tests should cover several cases. A connection absent from connectionToCharacterset should no longer throw in the switched-off check. An OS encoding with no conversion entry should return null, not "null". A locale map with blank or one-token lines should still load its valid entries. The dialog message in the failure branch should contain the connection's encoding. Checking that readers are closed is harder to assert directly. It may be easiest to verify that loading an erroring file twice doesn't exhaust handles, or to use a wrapped reader if the code allows injection.